Applying a user's language settings can crash with a null pointer exception. The guard lets the code through when only the current stored user has languages, but the loop still reads the incoming user's list. A missing list should simply enable no languages, without crashing.

The condition before the reset is an OR. It passes if mUser has a non-empty language list, or if UserTable's current user has one. Inside, KeyboardViewHelper.resetLanguages() runs and then the loop walks mUser.getLanguages() directly. When the second branch of the OR is what let us in, mUser.getLanguages() can be null. The enhanced for then throws a NullPointerException. This happens after the reset, so the keyboard is left with languages cleared, and whatever follows in this block probably never runs.

I don't want to narrow the condition to mUser alone. The OR looks deliberate: if the current user had languages, we still reset them even when the incoming user has none. So I keep the reset and make the loop iterate over an empty list when mUser.getLanguages() is null. An empty ArrayList is enough, though ArrayList needs to be imported if it isn't already. A test should cover a current user that has languages and an incoming user with null languages. It should check that there is no exception and that no KEYBOARD_LANGUAGE preference is set to true by the loop.